The job tests drive screens through two routes. Some steps go through static helpers on StudyScreens (tap, tapId, type), and others call the Host test harness directly (host.click, host.clickText, host.type on host.top()). The two routes do the same thing, so anyone reading or writing a test has to know both and keep them in line. The tests should use one way to click a text, click a view by id and type into a field. Where a step's behaviour matters, it should be defined in a single place.

In UserStateSyncTest, answerACardOfCardiacCare opens the Fundamentals and Cardiac care lists with StudyScreens.tap. It enters "2000" with StudyScreens.type, turns the card with tapId on R.id.lbl_flip, and the test marks it known with tapId on R.id.btn_green. Host already exposes clickText, click and type, each taking an activity. ChecklistAndTodoJobTest already calls host.click(host.top(), R.id.pinned_widgets_icon) right beside tap calls. That mix is the whole problem: these StudyScreens helpers look like thin wrappers over the Host methods applied to the top activity. That still needs a look before I rely on it.

I'll call Host directly, passing host.top() at each step, rather than keep the StudyScreens wrappers. Host is the harness every test already holds, and passing the activity explicitly makes plain which screen each step acts on. I'm keeping tapRow, texts, rows and tapNavigation, since they are about reading or picking within study lists, not basic input. Because host.top() is evaluated on each call, it must return the current screen after every navigation. Each clickText therefore acts on the screen the previous step opened, just as the old tap calls appear to. If any helper does more than forward to Host, for example scrolling first or using a different text match, behaviour could shift, so I'll compare them.

The same replacement has to happen in ProgressJobTest, PracticeQuestionsJobTest, ChecklistAndTodoJobTest and QuestionOfTheDayJobTest, along with the now-unused static imports. Probably more test files call these helpers too, so I'll search for every remaining caller before deciding whether tap, tapId and type can be dropped from StudyScreens. I'll also rewrap the over-long class Javadoc in UserStateSyncTest and ChecklistAndTodoJobTest. No new test is needed. The existing job tests should keep passing unchanged, with the synced state, the flashcard id and the answer statuses asserted exactly as before.